In the leaderboard screen, the click listener shared by the location label and the dropdown arrow is named `oc`, which says nothing about its purpose. It should get a descriptive name so readers can see at a glance what the two views trigger.

In the setup code of LeaderboardFragment, an anonymous View.OnClickListener named `oc` opens the location picker. It passes this fragment as the target, and onListItemClicked is the LocationSearchableFragment callback. That one instance is attached to both tvLocation and arrowDownBtn. The comment above it explains the intent, but the variable name does not. Anyone reading the two setOnClickListener calls further down has to scroll back to learn what `oc` is. Renaming it to locationClickListener makes those call sites explain themselves.

I'll keep a single shared local variable rather than give each view its own listener or use a lambda. Sharing it is what keeps the label and the arrow behaving the same, and the comment already points that out. The onClick body doesn't change. The variable is local, so only its two uses in this method need updating. No behaviour changes, so there's nothing new for a test to check.